Two things go wrong while the global EQ service is running. First, when a user taps Apply on a player's prompt, or switches the app back on in the global DSP app list, the session that is already playing stays unequalized until the player reopens its audio session. It should get its EQ at once. Second, adding a band on the parametric EQ page does not clearly reach the running global EQ. Edits on the PEQ page should update the response the service uses, and every gain in it should be a finite number.

Today the pages test only shows the Apply action working if the player opens its session a second time. After the prompt's Apply is sent and the service settles, the test fires openSession again, and only then is the session's getDp() non-null. So switching an app on affects only future opens. Sessions already recorded in sessionToDpMap without a processor are left alone. Probably the apply handler in GlobalEqService only updates the stored app preference and never walks the live sessions of that package to attach the DSP. I want that handler, which the ACTION_APPLY_DSP broadcast and the prompt both reach, to find the sessions of the named app that are still open and give each one its processor. I prefer that over leaning on players to reopen sessions, because many players never do.

Edge cases: "Don't show again" must still record the session with a null dp. Switching the app off in the list must keep removing the dp. That already works, and the pages test keeps asserting it.

For the PEQ side, the service seems to read the "global_eq_interval" preference. An edit on the peq route should write the PEQ's response there while the service runs. I need to check how that array is computed, because a band with degenerate parameters could produce NaN or infinity.

The tests should pin down several things. After Apply, the session gets its dp without a second openSession. After a re-enable broadcast, the same holds in the service test. After add_eq on the parametric_equalizer route with the service started, "global_eq_interval" becomes a non-empty JSON array of finite doubles. The test polls idle a bounded number of times while the preference is empty.